The plugin install guide and the plugin info screen both render Lottie animations through the Compottie multiplatform library. We want these screens to use Airbnb's Lottie Compose library instead, so the app depends on a single Lottie implementation. After the switch, each animation should still load from its JSON resource, show nothing until that JSON is available, and loop indefinitely as it does today.

Right now `StepContent` reads the animation JSON through `rememberResourceText(lottie)`. Once the text is non-null, it builds a composition using Compottie's lambda form of `rememberLottieComposition { LottieCompositionSpec.JsonString(json) }`. It then hands that composition to Compottie's `rememberLottiePainter` with `iterations = Int.MAX_VALUE`, so the painter handles the looping itself. `PluginInfoScreenUI` follows the same pattern. The Airbnb API is shaped differently. `rememberLottieComposition` takes the spec as a normal argument rather than a lambda. Its painter also does no animating on its own: it expects a `progress` value. So in each spot I wrap the composition in `animateLottieCompositionAsState(composition, iterations = Int.MAX_VALUE)` and pass that state's `.value` as `progress`. That keeps the infinite loop without adding any state of my own.

The text loader changes too. I'm moving to `resources.rememberFileText`, aliased as `rememberResourceText`, so the call site and the null-check-then-render behaviour in this file stay as they are. It's worth confirming that `rememberFileText` has the same signature and the same nullable return. The Compottie dependency and imports probably appear in other files, and the build setup needs a look before Compottie can be dropped. A check should confirm that each screen draws nothing while the JSON is still loading, and that the animation keeps looping once it appears.